Calls to getSharedPreferences("MyPrefs", 0) use a bare 0 for the mode, and the tests and activities repeat it. The literal hides its meaning; one result screen even needs a comment to say that 0 means private. The mode should be spelled out by name everywhere so readers need no comment.

Right now every lookup of the "MyPrefs" store passes 0 as the mode argument. That includes the word memory levels and result screens, the multiplayer hub and result activities, and the MultiPlayerTest and WordMemoryChallengeTest setup and assertions. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal is just opaque, and the result screen carries a comment, "Mode 0 is the private mode", to make up for it. I will use Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. Once the constant says it, I can shorten that comment to the key-format note alone. While I am in the result screen, I will drop the stray getIntent() call whose return value is thrown away.

A shared wrapper for the prefs lookup is possible, but for now I want a plain rename of the argument with no new helper. The store name and the keys stay the same. Tests need no new assertions, because the same store is opened. The existing checks on WORD_MEMORY_LEVEL and WORD_MEMORY_SCORE_3 should still pass, and so should the empty-store check after a loss. The remaining "MyPrefs", 0 call sites in other files still need a look so the style ends up uniform.